The promotion-added success screen is typed against an oddly named PromotionAddedSuccessView2 as its orchestrator. It should use the properly named orchestrator type, and the Done action should navigate back. The screen should also build cleanly against the current shared icon, text-style and theme APIs.

Today PromotionAddedSuccessView extends BaseToolbarFragment with PromotionAddedSuccessView2 as its orchestrator type parameter, and its ComposeView override takes that same type. The name is unclear and reads like a second view rather than the orchestrator it is. The composable PromotionAddedSuccessComposeView also takes PromotionAddedSuccessView2 and wires Done to onDoneClicked. I'm moving the whole screen onto PromotionAddedSuccessOrchestrator, which exposes navigateBack. Done now calls that.

The fragment only needs its generic argument and its ComposeView parameter type changed. Everything else in it stays as is, including the VolvoAppTheme wrapper. The composable file also moves to newer imports. These are app.icons.CheckmarkCircled24, app.ui.icon.icon aliased as ThemedIcon, and TextStyles.style. The icon tint takes AppTheme.colors.icon.primary directly, without .color. I still need to check for any remaining references to the old type, and check its DI/Koin scope registration. A test should confirm that tapping Done triggers navigateBack on the orchestrator.